Navigation code across the app refers to the navigation controller through an unclear alias, `j5.k_2`, with cryptic calls like `p()` and `q()`. Theme colours and the `Source` type are imported from scattered packages. Code should use the real `NavController` type and consistent package names, so it is readable and consistent across modules.

Today `showUrlList` takes `navController: k_2`, imported from `j5`, and pulls `darkBackground`, `darkSurface` and `navigationBar` from a bare `theme` package and `Source` from `tracking`. Other modules import `Source` from `e7`, `app.screen` or `tracking`, so one concept lives under several names. The back actions call `p()` or `q()`, and nothing about those names says that one pops the back stack and the other navigates up. I want every signature to take `androidx.navigation.NavController`. I also want the theme colours to come from `app.ui.theme` and `Source` from a single `source` package.

In this file only the imports and the parameter type change. The body can stay as it is, though I still need to check that any calls on `navController` made further down resolve against `NavController`. I am not wrapping `k_2` in a typealias, because that would keep the confusing name alive. Callers and the action classes change together. `p()` becomes `popBackStack()` and `q()` becomes `navigateUp()`, which keeps the two behaviours separate. The risk is mapping one of them wrongly, so a compile of the whole project, plus a test that back from the pager pops to the previous screen, should settle it.